The in-app web viewer sends the signed-in agent's encrypted ID as the x-api-key header on every page it loads, including outside sites such as a bank's mortgage simulator. That key should go only to the app's own backend and web pages. Links to other sites should still open normally, just without it.

Today `ViewLinkOnWebView` resolves `verifiedLink` and calls `wvWeb.loadUrl` with `webViewHeader()`. That builds a map holding the x-api-key from `SessionManager.getAgentIdEncrypt()` plus a User-Agent of "Android", no matter where the URL points. The header builder has no idea of the destination, so I'll pass the URL in and decide per host. A simple "contains our domain" check would also match lookalike hosts, so I'll parse the host with `Uri.parse`. It counts as ours only if it equals the host of `BuildConfig.BASE_URL`, equals app-host.example, or ends with ".app-host.example", all compared case-insensitively. A missing host falls back to an empty string, which matches nothing. User-Agent stays set for every page.

Tests should pin both sides. The existing test loads an app-host page and checks the key is present. The new one signs in and opens an external simulator URL with a query string. It asserts `lastLoadedUrl` is unchanged and that x-api-key is null in `lastAdditionalHttpHeaders`, which needs the `assertNull` import.